The contact profile screen's code says the screen closes once loading finishes. In fact it closes when the profile is not found. The comment and the lambda parameter name tell the wrong story, so readers misjudge when the screen finishes. They should describe the real condition, with behaviour unchanged.

In `ContactProfileActivity`, the stream from `viewModel.fetchProfile(uid, errorHandler)` passes through `trackActivity(activityIndicator)`. It then filters on the negated boolean and calls `finish()`. The comment and the parameter name `loading` imply the boolean is the loading indicator. As I read it, `trackActivity` only reports progress to `activityIndicator` and passes the upstream values through. So the boolean reaching the filter is what `fetchProfile` emits: whether the profile was found. A `false` value closes the screen because the contact is missing, not because loading ended.

I will only rename the lambda parameter to `found` and rewrite the comment. The filter logic, threading and `finish()` call stay exactly as they are. The same kind of misleading parameter name is being fixed in the Twilio network-quality listener. A test should pin down that a `false` emission finishes the activity and a `true` emission leaves it open.